On a match's scorecard, the commentary over-range filter, and probably play all too, keeps working from the previous innings' overs after the user switches innings with the innings spinner. This happens when both innings have the same number of entries. For example, when both innings of a match hold 26 balls, switching from the second innings to the first still shows the second innings' rows when the range is narrowed. The filter should always narrow the innings that is currently selected, whatever its size. A test with two innings of equal length should guard this.

In the over-history response handler, the code only refreshes the shared allOverHistoryList from the freshly loaded overHistoryList when the two sizes differ. The comment says plainly that a response with the same count leaves the list as it was. That list is what the range filter and play all read. So if I switch from one innings to another of equal length, the commentary adapter shows the new innings, but allOverHistoryList still holds the old one. Dragging the RangeBar then filters the wrong innings. The size check was probably meant as a cheap "has anything changed" guard, but item count is not identity.

I could compare contents, or track which innings the list was loaded for. Both add state and still run on every response. Simply clearing and refilling the list on each response is cheap and cannot go stale, so I'll do that. I'll keep the surrounding steps after it as they are: loadCount set to 20 and lastBallOverNo taken from the first item. I still need to check whether any other code holds a reference to allOverHistoryList expecting it to stay unchanged between same-sized responses. That seems unlikely, since it is meant to mirror the current innings.

For the test, I'll add match 102 to the test feeds, a copy of 101 whose innings 1 is 101's innings 2, so both innings have 26 balls and their rows name different batting sides. The test opens the commentary tab and confirms the first row is "OVER 5  ST". It then selects spinner position 0 and confirms "OVER 5  NS". Next it drags the right pin to a quarter of the bar's width and expects "OVER 2  NS". Before the fix that last row would come from the stale innings. I'll pull the existing drag gesture into a shared helper so both range tests use it.